The block-break listener checks a config toggle for each ore type (DiamondOre, EmeraldOre, GoldOre, CoalOre, LapisOre). Each check wraps the plugin lookup in an explicit cast to Main that does nothing. The compiler and IDE flag every one as a redundant cast, and the extra parentheses make these nested conditions harder to read. Please tidy up these five lookups so they compile without the redundant-cast warnings and read cleanly. Ore drops, Fortune bonuses and live config reloads must behave exactly as they do now.

Right now every ore branch in the break handler starts with `((Main) Main.getPlugin(Main.class)).getConfig().getBoolean(...)` and passes one of five keys: DiamondOre, EmeraldOre, GoldOre, CoalOre or LapisOre. `getPlugin` takes the class object and probably returns that same type through its generic signature, so the value is already a `Main` and the cast adds nothing. That is where the warnings come from. The code works, but each line is noisier than it needs to be, and in this deeply nested, unevenly indented handler the extra parentheses make the conditions harder to scan.

I can think of bigger ways to clean this up, such as holding the plugin in a field or passing it in when the listener is registered, or pulling the toggle check into a small helper. A field would still honour the comment that each toggle is read on every break so a reload takes effect, because `getConfig()` would still be called each time. But it means touching the registration code in Main as well, and that needs a separate look. I'll keep this to dropping the five casts. Only this file changes, and the call and key strings stay exactly as they are.

Behaviour should not change at all. The same method is called on the same object with the same keys, so a missing key still reads as false just as before. I'm deliberately not touching the Fortune handling, the deprecated `getItemInHand` calls or the indentation. Those are separate concerns and would make this cleanup harder to review.

To verify, the file should compile with no redundant-cast warnings left at these checks. A behaviour check should confirm that for each ore, a false toggle gives no bonus. With the toggle true, breaking the ore with Fortune 1 should still add the same extra item as before. Editing the config and reloading should still take effect on the next break without registering the listener again.